When a charge-order tab has its view torn down and rebuilt, for example the finished tab after a detach and re-attach, its list should show exactly its own orders again. Later list-reload broadcasts, such as after a stopped charge, must reload it once without duplicating entries.

In OrderListFragment the receiver in mListenerID is unregistered only in onDestroy. The setup code that ends by calling getCzUserOrderList probably also registers that receiver. If so, each rebuild of the view registers it again while the old registration stays active, so one orderlist broadcast triggers more than one reload. Calling getCzUserOrderList directly also seems to keep whatever paging state and rows the fragment already holds, so a rebuilt view can start from stale data or append onto it. I will move the unregister into onDestroyView so that registration and removal follow the view's lifetime. The setup will call resetPageData instead of getCzUserOrderList, which probably starts paging from the first page before it loads. I still need to check what resetPageData clears and that registration really happens once per view.

The test in ChargingTest picks the fragment whose "index" argument is 3, then detaches and re-attaches it and expects the finished list to hold 3 rows again. It then sends the orderlist broadcast, idles the main looper, waits, and expects still 3 rows, not a doubled count.